Tests driven through the app launcher talk to servers on loopback, but waiting only advances Robolectric's main-looper clock. No real time passes, so server responses may not have arrived when assertions run. Waiting should let real time pass as well.

Right now `settle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` once. That advances the paused main looper's virtual clock and runs whatever is due, then returns immediately. The launcher works against servers on loopback; a `musicBrainz` instance is closed in teardown. Their responses come back on real threads, for example coroutines on `Dispatchers.IO` like `refreshAlbumDetails` probably uses. A single virtual jump does not wait for them. Results that post back to the main thread land after the idle has finished and are not processed before the assertions run, so tests can be flaky or see empty state.

I want to interleave the two clocks. Until `millis` of wall time have passed, I idle the main looper for 10 ms and then sleep for 10 ms. That way work arriving mid-wait gets drained too. A single sleep before or after the idle would miss callbacks that chain across the boundary. I use do-while so that `settle(0)` still idles once. The virtual clock may advance somewhat more than `millis`, which is fine for settling. A test should confirm that server-backed content appears after a settle.